None of the device endpoints work as coroutine calls. The device API interface declares every method with a trailing callback parameter of type `d_2`, from package `x4`. It is unclear what that type is, and the HTTP client does not treat it as a coroutine continuation. Binding, tokens, device lists, cloud recordings, sharing, desiccant data and the WeChat binding calls all depend on these methods, so they can't be awaited from Kotlin. Every endpoint should be callable as a suspending request that returns its typed `BaseApiResponse`. Paths, HTTP methods and bodies must stay as they are.

Every method in `DeviceApi` is a Java declaration with `Object` as its return type. Each takes the usual Retrofit annotations (`@Body`, `@Path`, `@Query`) plus a final parameter typed `d_2<? super BaseApiResponse<...>>`. The shape is a suspend function written out by hand: the last argument receives the result, and `Object` carries either the value or a suspension marker. The trouble is the type of that last parameter. As far as I know, Retrofit decides a method is a suspend call by checking whether its last parameter is `kotlin.coroutines.Continuation`. It then reads the lower bound of the wildcard to learn the response type. `d_2` is not that class, so Retrofit probably sees an ordinary method returning `Object`. It then either fails to find a call adapter or treats the parameter as unannotated and rejects it.

The fix is to type every one of those parameters as `Continuation<? super BaseApiResponse<X>>` and import it from `kotlin.coroutines`. Each type argument stays the same, for example `BindResultResponse`, `DesiccantResponse` and `WechatBindTokenResponse`. I keep the wildcard exactly as it is, because Retrofit takes the response type from that lower bound.

I could rewrite the interface in Kotlin with real `suspend fun` declarations instead. That would be cleaner, but it means moving the file and touching every doc comment. The Java interface style is also shared with `PetApi` and `MeApi`, which have the same `d_2` problem and should get the same treatment. Fixing the parameter type keeps every path literal exactly as written. That matters here because the doc comment explains that leading-slash paths, such as `/staticData/api/v1/cloud/mgr/getMqttServer` and `/iotv/api/v1/device/delAudio`, resolve from the host root while the rest resolve under the base path. Parameter names are inconsistent, `$completion` in most places and `continuation` on `getOnlineStatus`, but Retrofit does not care, so I leave them alone.

Because these are Java methods, Kotlin callers do not see them as suspend functions and cannot just write `api.addShare(body)`. The wrappers in `DeviceRemoteSource` therefore need to pass the current continuation explicitly. The natural way is `suspendCoroutineUninterceptedOrReturn` with the matching `BaseApiResponse<...>` type argument, which also passes Retrofit's suspension marker straight through. That file's helper imports move to `network2` along with the client. Its body-building calls change to `.let(::toRequestBody)`, and a few argument preparations stay in place: `getOnlineStatus` builds a single-field `uuid` body, and `getShareDevList` maps `isOwn` to 0 or 1. Other callers of `DeviceApi` elsewhere in the project probably need the same adjustment and still need a look.

Some edge cases matter. Methods with no arguments, such as `getToken`, `queryDeviceList`, `queryWechatBindStatus` and `queryWechatBindToken`, have the continuation as their only parameter, and Retrofit has to accept that. `queryProductInfo` has a primitive `long` path variable ahead of the continuation. `removeDevice`, `delDevEventFile` and `delAudio` return `BaseApiResponse<String>`, so the string converter path has to work through the wildcard too. Every `d_2` reference in this interface has to go, or the import can't be dropped.

A test should build the service with `RetrofitClient.createService` against a mock server. It should call a few representative methods through the coroutine wrappers: one no-argument GET, one with a `@Path` long, one with a `@Query` int, and one `PUT` with a body. For each it should assert the request method and path, including the root-relative ones, and that the typed response body deserializes. Creating the service and invoking every method once would also catch any declaration Retrofit still rejects.